The desktop card packers are unreadable. CameraChoiceDesktopPacker and its siblings override a method called `a`, call `a()` to get a context, and drive the DSLCoder and StartActivityClickEntity through single-letter methods such as `a` and `b`. You cannot tell which call sets visibility, which sets text, which sets a click and which sets an image. Give these calls meaningful names across the packers so the card-building code can be read and reviewed, and keep the rendered cards and their click intents exactly as they are.

Today the camera choice packer overrides `a(DSLCoder)`. Inside it, `a(String, int)` toggles the visibility of logo_image and title by card type. Type 65 makes them visible, type 64 makes them GONE, and any other type leaves them alone. `a(String, String)` puts cardTitle into desc. A StartActivityClickEntity gets cardId, cardType and cardHostId as strings plus from=camera_card, all through `a`. Then `b` sets the DESKTOP_CARD action and `a` sets the package name taken from `a().getPackageName()`. The entity is bound to background_image through another `a`. If coverUri is non-null, the code grants it to the host and sets it on background_image through `b`. The only clue to what each overload does is its argument types, which is the problem.

I want to rename rather than add wrappers. That way there is one vocabulary for these calls. The names are onPack, getContext, setVisibility, setTextViewText, setOnClick and setImageViewUri on the coder, and addParams, setAction and setPackageName on the entity. Adding aliases next to the old letters would leave both forms in use. Because the override name and the context getter come from BaseSoloopDesktopPacker, the base class and the DSLCoder and StartActivityClickEntity types probably have to change in the same step. Every subclass has to move at the same time or it will no longer override anything. That covers TemplateFeedDesktopPacker, PermissionDesktopPacker, EmptyDeskTopPacker and any others. I still need to check for other callers of these methods.

The risk is overload mix-ups. `a(String, int)` and `a(String, String)` on the coder map to different new names, and so do `a(String)` and `a(String, String)` on the entity. I have to map each call by its argument types, not by its letter. The `b` on the coder becomes the image URI setter, and the `b` on the entity becomes setAction. Behaviour must not change. The card type branches stay the same, the grant still happens before the URI is set, and the method still returns true.

A test should pack each card type with a recording coder and check the result. It should assert the visibility values for types 64 and 65 and that other types leave those views untouched. It should also check the desc text, the click extras including from=camera_card, the action string and package name, and that the background URI is set only when coverUri is non-null.